The ad load callback reports success and failure to the load request by naming its parameters, such as adapter, scope, placement and error. Those parameter names are changing in another part of the project, so the callback has to keep compiling and keep reporting each load exactly once.

Today `onSuccess` builds the loaded ad, stores it in `adRef`, and calls `onLoaded` on the request in `listenerRef`. `onFailed` calls `onLoadFailed`, then sets `listenerRef` to null so that only one notification goes out. Both calls pass every argument by parameter name, including `adapter`, `scope`, `placement` and `error`. That ties this class to the exact names declared on `AdLoadRequest`, which is probably being reshaped along with other files. My plan is to pass `loader`, `scope`, `placement` and the trailing `null` by position instead. I keep `ad =` and `error =` as named arguments in their own slots, since they document the two values that matter most.

Passing by position only works if the order matches the declaration: onLoaded takes adapter, scope, ad, placement, error, and onLoadFailed takes adapter, error, placement. Mixing named and positional arguments like this needs every named argument to sit in its declared position, so I still need to check the signature of `AdLoadRequest`. I could rename the arguments at the call sites instead, but then the next rename would break this class again. A test should check that success delivers the created ad and a null error exactly once, and that failure delivers the error and clears the request.